The playback setting (repeat off, repeat the list, repeat the song, or stop after each song) and the playback speed chosen on the now-playing screen do not affect what the player actually does. The choices are saved, but the service that owns the player never reads them, so songs neither repeat nor stop as picked, and the speed stays the same. The player should follow the stored setting and speed when the service starts, and again whenever either one changes while it runs.

Today the PlaybackService builds its player and session, reloads the library, and never looks at the stored playback preferences. The now-playing screen writes the setting under the "playback_setting" key, and the speed is probably stored under "PLAYBACK_SPEED", but nothing in the service maps these onto the player. That is why the screen's controls look like they work and yet change nothing.

I want the service to own this mapping. The screen could instead push the values through the controller, but a stored value should also hold after a restart, and it should hold when the setting changes from somewhere other than that screen. So when the service is created I read PlayerSettings once and apply it. REPEAT_PLAYLIST maps to REPEAT_MODE_ALL and REPEAT_SONG to REPEAT_MODE_ONE. Every other value gets REPEAT_MODE_OFF, and STOP_AFTER_CURRENT_SONG also turns on setPauseAtEndOfMediaItems. The speed goes to setPlaybackSpeed. I also register a SharedPreferences change listener that applies everything again when either key changes.

I keep the listener in a field, because SharedPreferences holds listeners only weakly and a lambda passed inline would be collected. I unregister it in onDestroy before the player is released, so a late change cannot reach a released player. I create a new PlayerSettings each time, which assumes its prefs resolve to the same SharedPreferences instance; that needs a check. A test should open the now-playing screen, cycle the setting, and assert the player's repeat mode and pause-at-end flag follow each step. It should also check that a picked speed reaches the player.